The ZalveLia adapter's native ads should show the call-to-action text "Open" that the network supplies for the native_main placement. Nothing in the adapter test suite checks this, so the field could go missing from the rendered ad unnoticed. Add coverage to guard it.

The CustomEventAdaptersTest suite already drives the ZalveLia adapter through MediationHost.load and MediationHost.show for its interstitial, and checks the callback order onAdOpened, reportAdImpression, onAdClosed. Native is the gap: nothing asserts what the loaded native ad carries. If the call-to-action were dropped somewhere between the network response and the mapper, the publisher would render a native ad with an empty button and every current test would still pass. Since only this test file changes, I am probably pinning behaviour the adapter already has rather than fixing it. That still needs a quick look at the adapter's native mapping.

I will load the "native" format with placement_id native_main. I will cast load.ad to UnifiedNativeAdMapper, which needs a new import, and assert that callToAction equals "Open". I chose this over a broader field-by-field check so that a failure points clearly at the call-to-action.